On both camera viewing screens (the camera page reached from 家居 → 摄像头 → a named camera, and the test camera screen), going to another screen and coming back leaves the first camera session connected. When the screen comes back it connects a fresh camera, so the old session is never closed and lingers next to the new one. Each time a user steps away and returns, one more session is left open. The old session should be ended when the screen is left, and returning should give exactly one live, connected session.

In the pause path of PuShunDaCameraActivity and TestActivity, the code stops speaking, listening and showing on the channel, then detaches the monitor. It never stops the channel and never disconnects the camera. onResume builds and connects a new camera into mCamera. So the old Camera object probably keeps its session open with nothing pointing at it. That is the leak: every leave-and-return cycle leaves one connected session behind.

The code suggests two fixes. One is to keep the existing camera and reuse it in onResume. The other is to end it where it is paused. Reuse would mean rewriting the resume path in both activities and working out how to rebuild the listener and monitor state. Ending the session in the pause path is smaller and matches what onResume already assumes. So after the existing stop calls I'll add mCamera.stop on the channel and then mCamera.disconnect. That is DEFAULT_AV_CHANNEL in PuShunDaCameraActivity and avChannel in TestActivity. I'll add a comment in each saying why. Both activities need the same edit, because both follow the same pause-then-reconnect pattern. Calling stop before disconnect keeps the teardown in channel-then-session order.

The test should cover both screens. I'll log in as the resident, open 阳台摄像头, and then open a TestActivity with matching extras on top of it. For each screen, I'll read mCamera through ReflectionHelpers, open AboutActivity, finish it and idle. Then I'll assert two things: the camera captured earlier reports isSessionConnected false, and the current mCamera reports it true. That checks both that the old session ends and that returning still connects anew. I'll finish each screen after its check so the next one comes to the front. The test handles the twin first because it sits on top.